When I export QIF and choose a single account or an income and expense report, the next time I open the QIF export options both radio groups show their default choices again. The fields my last export actually used still hold my choices, but the screen does not show them. So the form tells me one thing while the export will do another, and I have to re-tap the choices each time to be sure. The QIF export options should open showing the account scope and report type that the last export used.

In ExportQifOptionsForm, the accounts radio group and the report type radio group each get only an OnCheckedChangeListener. The comments there say it plainly: nothing ever checks either group from parent.ief. A tap sets useAllAccounts or isTransactionReport on the ief object, and those values persist across visits to the form. The groups themselves always start from whatever the layout checks by default, so the screen can disagree with the state the export will use.

The fix is to check each group from ief before I attach its listener. If useAllAccounts is true I check allAccountsRadio, otherwise singleAccountRadio. If isTransactionReport is true I check transactionsRadio, otherwise incomeExpenseRadio. Doing this before setOnCheckedChangeListener means the initial check does not fire the listener. That matters because the listener might reset other state or toggle the single-account spinner. I still want to confirm whether that spinner's visibility needs setting for the single-account case, since the listener will no longer trigger it. Checking explicitly in both branches also avoids relying on the layout's default, which is what got the two out of step. I don't want to make the listener idempotent and fire it deliberately, because that brings in side effects for no gain.

For the test in StoresTest I need to open a form and inspect it, not just run a whole import/export. So I split importExport into smaller helpers. One, option, clicks an item in optionsListView and returns the shown view. Another, finished, joins the ief thread and asserts that doneButton is visible. A third, files, creates the external files folder. The existing export test then calls files() instead of doing the mkdirs inline.

The new test opens option 1 (QIF), checks singleAccountRadio and incomeExpenseRadio, exports, waits, and presses Done. It then reopens option 1 and asserts that both groups report those ids from getCheckedRadioButtonId. This pins down that the form reflects the previous choices and does not fall back to defaults. I pick the non-default pair on purpose so the test would fail against today's code.